The event detail screen builds its header image with redundant code. The same ImageView is held under two local names, one declared final only so it can be used inside the Picasso callbacks. A width is also read from the view and never used. Tidy this up so the fragment reads clearly and carries no dead locals. Image loading, the tap-to-enlarge dialog and the fallback drawable on error must behave exactly as before.

Right now the fragment looks up the image view into `imageView`, then copies it into a final `image` just so the anonymous Callback and OnClickListener can capture it. The success handler attaches the click listener to `image`. The error handler sets CENTER scale type and the ic_teatros drawable on `image`. Separately, `int width = imageView.getWidth()` is computed and nothing reads it, and in onCreateView it would probably be zero anyway since layout has not run. The simplest fix is to declare `imageView` itself final and use it everywhere. That removes the alias without changing what object the callbacks touch. I also drop the unused width read.

This is part of a broader dead-code sweep. Other classes lose a discarded `getWidth()` call, a stray `new Color()`, an empty `if` on the download status, unused lists and a redundant cast. So I keep this file to the same scope and leave the Picasso chain, URL construction and the empty-image check alone. There is no behavioural edge case, because the same view instance is referenced. A quick manual check is enough: a valid image becomes clickable and hides the progress bar, and a failing URL shows the fallback icon centred.